The web view's method for executing JavaScript is named hasKey. That name reads like a lookup, and call sites such as the sketchpad edit exercise's setBackgroundImage, setupEditor and loadSketch calls are hard to follow. Calls whose job is to run a script should say so, so readers and future maintainers are not misled.

In the sketchpad edit exercise, setup builds three JavaScript calls: setBackgroundImage, setupEditor and loadSketch. Each goes to webView.hasKey, and when that returns false an error is logged. The boolean means "the script ran", not "a key exists", so the name is plainly wrong. The same misuse turns up across renderers and presenters: ExerciseRenderer's saveEditor, TopicView, QuizSession, the SVG editor strategies, crossword setup and the MathJax configuration call. I rename the method to runScript on the web view and update every caller. I am not adding a separate method next to the old one, because keeping both would leave two names for one operation.

Behaviour should stay the same. The return value and the error logging on false are untouched. QuizSession calls it with an empty string, which is odd, but I am only renaming here. The declaration and any other implementations or mocks of hasKey probably need the same rename, so I still need to check those. The compiler will catch any caller I miss. A test should show that a false result still logs "Could not setBackgroundImage" and the other messages.